The attendance screen still injects the pending attendance code through the project's own MutableValue2 holder. The rest of the app is moving shared state to Kotlin coroutine state flows. AttendanceFragment should take the same kind of code holder that its providers and the secure attendance presenter now use, so injection keeps resolving.

AttendanceFragment has an injected field, codeSubject, typed as MutableValue2<String>. It probably shares that code holder with SecureAttendancePresenter, whose pendingCodeRelay is the same string state. The providers that hand out string holders, such as StringFlowProvider and StringObservableFactory, and the parameter that CourseStoreFactory takes now declare MutableStateFlow<String>. The presenter's field and constructor switch to that type as well. If the fragment keeps asking for MutableValue2<String>, Dagger needs a binding for that type. It probably no longer finds one, or it finds a different instance from the presenter's. So I change the field's type and swap the import for kotlinx.coroutines.flow.MutableStateFlow.

I change the type rather than add an adapter that wraps the flow back into MutableValue2. An adapter keeps two abstractions alive and risks two sources of truth for the code. Any use of codeSubject in the fragment has to move to the StateFlow API, either setting value or reading it, and those call sites still need a look. Some holders, for example in ClassFeatureFactory, still declare MutableValue2 with StateFlow initializers, and those need checking too. A test should pin down two things: that the fragment and the presenter receive the same instance, and that a code written by one is seen by the other.